The hook that lets a runtime fix take over a method has two names for the same call. This file and several model classes use accessFunc, and the order model uses accessDispatch. The guard is identical everywhere, but the entry point varies by file, so authors of new hooks have to guess which name to use, and the order model's class comment describes the odd one. I want every hooked method in the project to call the patch object through one shared name, with arguments, index numbers and return handling exactly as they are now.

Every public call in TrainServiceApi, and the private getAbConfigTypes, starts with the same guard. It asks PatchDispatcher.getPatch(5585, n) for a replacement. If one comes back, it hands over the index n, an Object array of the arguments and this, then casts whatever is returned to the method's return type. Only when no patch is present does the real request code run. The indices run from 1 in getCheckCode to 24 in getScriptUpdateInfo. The first argument of the call always repeats the second number given to getPatch.

The problem is the call's name. Here, and in OrderTicket and TripTimeInfo, it is accessFunc. In SubmitWeltarexOrderModel it is accessDispatch, and that class's header comment tells readers to pass the same number to getPatch and accessDispatch. The guard works the same way in all of them, so the difference carries no meaning. It only makes the pattern harder to copy correctly and harder to search for. I will settle on dispatch as the single name and use it at every call site.

I could keep the old names as thin aliases that forward to the new one, or rename only the minority spelling. Either way the code would still show two or three ways to say one thing, and the next hook written by copy-paste might pick the wrong one. Since every guard follows one fixed template, a mechanical rename across all callers is the cleanest option. The type that getPatch returns probably declares these methods, so its declaration has to change at the same time, along with anything that implements or generates calls to it. I still need to look at where that type lives and whether any patch-building tooling emits the old names.

Nothing else in the guards should change. The casts stay as they are, including the Boolean cast in unbindTrainAccount and the JLSuccessRateModel cast. The argument arrays keep their order and contents, including the two booleans in the success-rate query that are passed as Byte values of 1 or 0 rather than Boolean, and lastCloudCurrentPageIndex and isRescheduleTicket, which autobox. Empty-argument methods keep new Object[0] here and new Object[]{} in OrderTicket. The multi-line argument lists for the ticket-detail searches at indices 3 and 4 only change the call name on their first line. The fallback code after each guard stays as it is.

Beyond this file, the other models need the same rename: SubmitWeltarexOrderModel under 6168, OrderTicket under 2277 and TripTimeInfo under 6407. In SubmitWeltarexOrderModel the prose also needs updating. The header comment and the note in setUserId mention accessDispatch by name, and they should say dispatch so the documentation matches the code. I will search the whole project for both old names so no caller is left behind. A leftover caller would not compile once the declaration changes, which at least makes a missed site easy to spot.

A test should register a stub patch for a few (5585, n) pairs. It should check that the method returns the stub's value unchanged and that the stub sees the same n and the same argument values in order. The Byte encoding for index 18 is a good one to include. With no patch registered, the test should confirm that the method falls through to its normal path. One setter from each model class is also worth covering, to show that a patched setter still leaves the field untouched.